Glide's global default options end in a call, `c()`, whose meaning is unclear, so nobody can tell how bitmaps are configured by default. Every default load should decode to ordinary software bitmaps (ARGB_8888, no hardware bitmaps), so code that reads or draws their pixels works reliably.

In `applyOptions`, `AppGlideModuleIxdaTo` builds a `RequestOptions` that prefers `DecodeFormat.PREFER_ARGB_8888` and then chains `c()`. I can't tell from its name what that call does, and it probably doesn't match anything in Glide's public `RequestOptions` API. What the defaults need is to rule out hardware bitmaps. On newer Android versions Glide may otherwise decode into `Bitmap.Config.HARDWARE`, and those bitmaps can't be read or changed pixel by pixel or drawn on a software canvas. Glide already offers `disallowHardwareConfig()` for this, so I'll call it by name rather than add a hand-written option flag. The ARGB_8888 preference stays as it is.

This is only a default, so a request that overrides the format or the hardware option still wins, just as the comment already says for the format. Other files are changing too, and I should check them for more calls to these unclear short names. A test should load an image through the app's Glide setup on an API level that supports hardware bitmaps. It should assert that the result is ARGB_8888 and not HARDWARE, and that the default options have hardware config turned off.